The search box's phone-number detection accepts strings that aren't phone numbers. Any 11-character string starting with "15", followed by a non-digit other than 4 and then eight digits, is treated as a number. Only real mobile prefixes should match, so that non-numeric input isn't picked up as a phone number.

The comment above matcherPhoneNumber says the pattern should accept exactly a three-digit listed prefix plus eight digits. The 15x branch is written as 15[^4], though, and a negated class matches any character except 4. So "15a" plus eight digits, or "15-" plus eight digits, or even a space in that position, passes the anchored match. The matched text then ends up in phoneNumber. Every other branch uses a positive digit range or a literal prefix, so only this one leaks.

The smallest fix is to also exclude non-digits inside the same negated class, making it 15[^4\D]. That keeps the intent of "any digit except 4" visible. Spelling it out as [0-35-9] would work too, but it is less obvious to readers. Tests should check that 150 and 159 prefixes match, that 154 is still rejected, and that a letter or punctuation in the third position no longer matches. Whatever consumes phoneNumber probably needs a look as well.